MarPresenter is still written against the old contract of the paged list fragment. It casts its host to reach a coupon-specific list field, calls host callbacks under the old names, and hands the send-coupon observer the fragment's loading view. The list fragment now offers one generic contract that every list tab and presenter shares. The sibling coupon presenters are moving to it, so MarPresenter has to follow and keep building. Paging, refresh, error and toast behaviour must not change. Both requests should also subscribe on RxJava's standard I/O scheduler, not the unclear `Schedulers.b()` call.

MarPresenter makes two requests. The coupon request, getCoupons, loads pages. If the response has no data, it hides loading and reports the page as failed, the same as onErrorCustom and onNoInternet do. On page 1 it replaces the host's list only when coupnList is non-null, and it refreshes the list either way. On later pages it appends a non-null coupnList. If coupnList is null, it shows the server msg, or the default "done" text when msg is empty. Every later page then ends the load-more state. The send request, sendMar, builds a CustomObserver2 from the host's loadingView and casts the host to SendCouponListFragment. Its error path only hides loading. Both chains call subscribeOn(Schedulers.b()). That name is unclear, and the RxJava scheduler meant for network work is Schedulers.io().

The need comes from the host side. The list fragment is becoming a generic base with a public dataList and callbacks named onRequestFinished, onLoadFailed, onRefreshFinished, onLoadMoreFinished and showToast. The old hideLoading, showLoadError, refreshList, loadMoreDone, showMessage and couponList are going away, so every presenter that drives that host has to move to the new names. CouponPresenter2 and ShopCouponPresenter are making the same mapping, and MarPresenter should stay in step with them. I map each call one for one and do not regroup any calls. That keeps the behaviour identical and keeps the three presenters easy to compare.

I could keep the ((RecyclerFragment)host) casts, but they should become unnecessary. The host is probably already declared as RecyclerFragment in RecyclerPresenter, so host.dataList can be reached directly. I still need to confirm the declared type of the host field before I drop the casts. The SendCouponListFragment cast in the sendMar handler stays, because it reaches members that only that fragment has.

The fiddly part is CustomObserver2. It currently takes a loading view, and I am switching the argument to host.fragmentTag. I have to check that CustomObserver2's constructor accepts that type and uses it correctly to find or control its loading indicator. Otherwise the send flow could lose its loading display or fail to compile. I also need to check that dataList's element type is compatible with coupnList for both the assignment and addAll. Because dataList is a raw List, this probably compiles, but it is weakly typed. The edge cases that must stay intact are:
- On page 1, a null coupnList leaves the old list in place while onRefreshFinished still runs.
- A null msg and an empty msg both fall back to the default string.
- onLoadMoreFinished runs on every later page, whether or not anything was appended.
- A null data block is treated exactly like a network failure.

Tests should pin these paths with a fake host:
- On page 1, the list is replaced and onRefreshFinished is called.
- On page 2 with items, they are appended and onLoadMoreFinished is called with no toast.
- On page 2 with a null list, the correct toast is shown and onLoadMoreFinished is called.
- Null data, an error, or no internet each produce onRequestFinished and onLoadFailed with the same page number.
- A sendMar error calls only onRequestFinished.

A build check across all presenters that use the host should confirm that none still refers to the old member names.